In the choice screen, the pause between answering and moving to the next step is written as a literal 1500 ms in two places: where it is first scheduled, and where it is rescheduled on resume. These must stay in sync, so the value should be defined once and be easy to tune.

Right now ChoiceFragment schedules the follow-up runnable after an answer with a hard-coded 1500L delay. onResume re-posts nextStep through handler.postDelayed, again with 1500L, when it is non-null. The two numbers express the same intent, the pause after an answer, but nothing ties them together. If someone tweaks one, resuming the fragment would give a different wait than the first post, and nothing would flag it.

I'll add a private static final long next to the existing STATE_TYPE_ARGUMENT constant, with a short comment saying it is the pause after an answer in milliseconds. Both call sites will use it. The behaviour stays the same: the value is still 1500, and the scheduling logic and the null check on nextStep don't change. A resource value or a configurable field would be overkill for a single internal timing. There's nothing new to test beyond checking that both the initial post and the resume re-post still wait the same delay.